Feed creation and profile editing call the shared upload helper with bare strings such as "album", or with a profile field key, and they mark a place's location type with the magic number 1. These values are easy to mistype and don't say what they mean. The upload category and the location type should come from named, shared definitions so that callers agree with each other and with the backend.

In NewFeedModel, the place lookup takes the first result and calls setFeed_location_type(1). The comment there notes that createNewObservable sends this value as locationType. When images are present, the feed path calls mUploadModel.upload("album", new ArrayList<>(imgs)). In ProfileEditModel, uploadAvatar passes ProfileKey.AVATAR as the upload category. That key names a profile field, not an upload kind, so it only lines up with what the upload API expects by accident. I plan to add a UploadType holder in the common model services package, with ALBUM and HEAD, and a LocationType with RANGE. The call sites will reference those. The upload signature can probably still take a string, so the change is a rename at the call sites and not a new API.

The risk is silently changing the wire values. UploadType.ALBUM must equal "album", and LocationType.RANGE must equal 1, so the request stays the same. HEAD is a deliberate switch away from whatever ProfileKey.AVATAR held. I need to confirm against the upload service that HEAD matches the category the server expects for avatars. Other callers of upload or setFeed_location_type probably exist and should be switched too. A test should check that the constants hold the expected values and that uploadAvatar sends HEAD.